Signed-out players on the profile overview can only sign in with Google. Anyone without a Google account, or who prefers not to use it, has no way in. They also cannot create an account or reset a forgotten password. Separately, players cannot choose the accent colour their player card uses.

The signed-out view should offer e-mail and password sign-in, with a clear choice for someone who still needs an account, a password reset for the typed e-mail, and Google sign-in kept as an alternative. The rename dialog should also let the player pick an accent.

In ScreenComponents, the overview calls showAccount only when ProfileState.account is null. Today showAccount still carries a full signed-in branch: name, e-mail, play time, games played, and rename, sync and sign-out buttons. That branch is the only reason it takes showDialog. Since the call site never reaches it signed in, that branch is dead here. The signed-in card lives in ProfileScreens, which already has rename, sync and share. The live signed-out part is thin: one "sign-in required" label and a filled Google button gated on signInInProgress.

I am turning showAccount into a signed-out form only and dropping the showDialog parameter, both in the signature and at the call. It remembers three pieces of state: the e-mail, the password, and a newAccount flag. It shows two text fields and then a filled sign-in button that hands both values to the view model's e-mail sign-in, which creates the account on first use. The button's label takes the flag and the busy state, so it can say "create" while "I need an account" is toggled. After that come a text button that flips the flag, a reset button that sends the typed e-mail to the view model's reset, and the Google button, now outlined. I derive one idle flag from !busy && !signInInProgress and gate the three actions on it, so a sign-in and a reset cannot overlap. The old Google button ignored busy. The error or message line stays at the end as before.

For the accent, the rename dialog gets five swatch rows under the name field: blue, violet, crimson, emerald and gold. Each swatch calls viewModel.updateAccent at once, with no separate save. I considered folding the accent into the name dialog's save, but the view model's updateAccent keeps the name and tag and reloads the profile, so an immediate save is simpler. It also keeps the name's save path untouched. Each swatch is marked selected when it equals profile.profileAccent. I add an accentColor helper whose colours should match what the player card bitmap draws. I still need to check those values against the card code. Its default branch returns gold, so any unknown or missing accent falls back to gold.

There are edge cases. The profile can be null while the dialog is open: then no swatch shows as selected, and updateAccent returns early, so a tap does nothing. An empty e-mail still reaches the reset and sign-in calls. I need to check that the view model rejects it with an error message rather than sending it off. The remembered fields reset when showAccount leaves composition, which is fine after sign-in.

The dialog's name field now takes a label slot instead of a pre-resolved string, so the fieldLabel lookup goes away. The rows also move from the raw lazyColumn call to ComposeUiUtils.ProfileSectionWithDefaults, probably so they share the section defaults the other screens use. I need to confirm that it still scrolls with scrollState as expected. Related pieces move with this: the edit-name button in ProfileScreens becomes an icon, the leaderboard's refresh becomes an icon button, recent games become a row of cards, and the stats tab is reworked.

Tests should pin down several things. accentColor should return each named colour, and gold for anything else. updateAccent should keep displayName and playerTag. The signed-out view should render both fields and all four buttons, with the actions disabled while busy or signing in. The swatch matching profileAccent should be the only one marked selected.